When the server refuses a login but sends no error code, the login response still reports success. The app then cannot tell the user that the password was wrong. A refused login like this should come back as an incorrect-password result, so the user sees the right error.

Right now the LoginResponse constructor reads loggedIn, SwVersion, VIN and the result from the JSON. The result comes only from readResult(responseJson). When the server answers with loggedIn false (or missing) and gives no error code, readResult yields a result whose response code is RrResponseCodes.SUCCESS. Callers that check the result then treat the refused login as fine, or fail in some vague way, and never report a wrong password.

The fix belongs in the constructor, after readResult runs. If loggedIn is not Boolean.TRUE and the code is still SUCCESS, I replace the result with a new Result(MobResponseCodes.INCORRECT_PASSWORD). I use Boolean.TRUE.equals so that a null loggedIn also counts as refused. I only override when the code is SUCCESS, because any real error code from the server is more specific and must stay.

Tests should check three cases:
- loggedIn false with no error code gives INCORRECT_PASSWORD.
- A null loggedIn gives the same result.
- A refused login that carries a real error code keeps that code.

A successful login should keep its result unchanged.